The translation node classes for language settings each carry a no-op self-returning invoke operator. It adds nothing: calling a node just yields the same object. That invites two equivalent spellings at call sites. Drop this redundant call style so nodes are accessed one consistent way.

Right now LanguageSettings, ChangeSection, FormSection and LanguagesSection each declare an operator fun invoke that returns this. So a caller can write a node followed by empty parentheses and get back the very same instance. The leaf accessors like description() and englishText() already return RichText through parseOrFallback, so the self-invoke is pure noise. It also makes a parenthesised section look like a lookup, though nothing happens. I remove it from all four classes rather than keep it on some, since a partial removal would leave the style inconsistent.

The real risk is call sites elsewhere that use the empty-call form on these sections, for example a section reference followed by (). Those stop compiling once the operator is gone. So I still need to search the project for such uses and rewrite them as plain property access. Other generated or hand-written TranslationMap classes probably carry the same operator and should get the same treatment. The compiler is the test here: a clean build shows nothing relied on it. Existing tests for the text accessors should still pass unchanged.